The recognition screen injectors (driver profile, badge library, ongoing badge detail) currently build against the AndroidX Fragment and the BaseScreenInjector base class. They need to work with the support-library Fragment and its matching injector base so these screens compile and inject in that setup.

Today DriverProfileScreenInjector imports androidx.fragment.app.Fragment and extends BaseScreenInjector. In injectDriverProfileScreen it builds DriverProfileComponentFactory with the fragment and the result of getDependencies(), cast to Dependencies. The sibling injectors for badge library and ongoing badge detail follow the same pattern. The goal is to move them onto the support-library side, which means using android.support.v4.app.Fragment and extending the injector base meant for that, FragmentInjector2. That base exposes the stored dependencies through getDependency(), not getDependencies(), so every call site has to follow.

I'm choosing to swap the base class and the accessor name rather than write an adapter that keeps the old names. An adapter would keep two injector hierarchies alive side by side. The raw cast to Dependencies stays as it is, since this class extends the base without type arguments. Only the ongoing detail injector uses the typed generics. Other injectors and whatever creates these classes probably need the same switch and still need a look. A test should check that injecting a DriverProfileFragment builds the component with the dependencies passed to the constructor.